On the login screen, the control that requests a verification code is looked up by the id btn_get_verification_code. In the binding class it is still exposed as tvGetVerificationCode, though, so the field name and the view id disagree. Anyone reading LoginActivity or the binding has to keep this mismatch in mind, and a note in the binding warns that renaming one side breaks the other. The field should carry the name btnGetVerificationCode, matching the id, with behaviour unchanged.

Today ActivityLoginBinding declares a TextView field tvGetVerificationCode. Its bind method fills that field by calling findViewById with R.id.btn_get_verification_code. If the view is missing, it breaks out of the missingId block. The view is passed into the private constructor next to btnLogin, the edit texts and the dividers. A comment spells out the mismatch between the field name and the id. The cause is plain: the id was named like a button, but the field kept a text-view style prefix. Every caller in LoginActivity reads binding6.tvGetVerificationCode for setText, setEnabled and the click listener.

I'm renaming the field, the constructor parameter and the local variable in bind to btnGetVerificationCode. The other option the code suggests is renaming the id to match the field. That would mean touching the layout and R.id and anything else that refers to it, and btn_ already matches the sibling btn_login. I keep the type as TextView. Changing it to Button would alter what findViewById returns, which is more than a rename should risk. The explanatory comment goes away because the mismatch it describes no longer exists. The ConstraintLayout cast comment stays.

In LoginActivity, all uses have to move to btnGetVerificationCode. That covers the countdown handler tick, initListeners, startCountdownTimer and resetCountdownButton. Other references to the old name probably don't exist, but the rest of the project still needs a search. A test should check three things: bind still resolves the view under btn_get_verification_code, the countdown still disables the control and shows the seconds, and the reset re-enables it with the "获取验证码" label.